The hospital discount test stops too early. It confirms that taking a panel hospital's discount stores one discount record and that the app asks for the discount card screen. It never opens that card, so a card that crashes on launch or shows the wrong person would still pass. The test should follow the flow the way the app does: open the card from the intent the app sends, and check that it shows the signed-in user's name, "Karima Begum". The pharmacy and healthy-living tests are moving the same way.

Today the test builds GetDiscountActivity and checks the hospital name. It taps retry_button, then uses the shadow Application to wait until peekNextStartedActivity is non-null. It asserts that the "discounts" store holds one entry and that the next started intent names DiscountCardActivity. Nothing runs the card itself. The flaw is that the test checks the request for a screen rather than the screen. The pharmacy test has the same gap, and the healthy-living test repeats the same wait-and-count code. So I want one shared helper in the directory package that waits for the next started activity, asserts its class, and builds it with Robolectric from that exact intent. I want a second helper that reads a TextView's text by id.

Building the card from the real intent matters. It carries whatever extras GetDiscountActivity put on it, so the card renders from the same data the app would pass. Building DiscountCardActivity fresh would skip that handoff. With the helper, the hospital test becomes: tap, take the next screen as a DiscountCardActivity, keep the store-size check of one, and assert that max_user_name reads "Karima Begum". That name probably comes from the user that StandInRule sets up, which I should confirm.

I am also dropping the per-test @Before that calls Robolectric.setupContentProvider for PicassoProvider. The other tests are losing the same block. Now that the card really renders, any image loading it does still needs Picasso ready. I need to check that this setup happens in a shared place, probably StandInRule, before I remove it here. Otherwise the card may fail to build. The class comment should also say that the card shows the user, not just that it opens.